ShowLimitTest leaves state behind in AdSourceManager after each test: the cached singleton and a "gdt" entry in the source configs. Later tests in the same JVM may then behave differently depending on run order. Each test should clean up so runs stay independent. The show-limit test loop would also benefit from a note explaining what the impression call simulates.

The test class works against AdSourceManager, which keeps a static instance and a static sourceConfigs map. Nothing resets them when a test finishes. A "gdt" config registered or a manager built during one test therefore carries over into the next, and the outcome probably depends on test order. I'll add a JUnit @After method that sets AdSourceManager.instance back to null and removes "gdt" from sourceConfigs. I remove only that key instead of clearing the whole map, because other entries may be registered statically and should probably stay. Whether "gdt" is the only key these tests touch still needs a look. This assumes both fields are reachable from the test package.

In the loop that requests an ad twice, the direct call to loader.adListener.onAdImpression() is not obvious to a reader. I'll add a short comment saying it stands for the network reporting the show to the loader. The test's assertions stay as they are.